When the country code list fails to load, the country code screen still passes whatever came back to the list adapter and gives the user no sign that anything went wrong. On a failure it should show a short message and not build the list from a bad result.

Right now `CountryCodeActivity` opens the progress dialog, calls `FirebaseGetData.getInstance().fetchCountryCode`, and in the callback closes the dialog and then sets `RcCountryCodeAdapter` on `rc_country` with `response` no matter what. The `error` string is never looked at, so a failed fetch feeds an empty or unusable response into the adapter with no feedback. That can leave a blank list or make the adapter misbehave.

I keep closing the dialog first, so it goes away on every path. Then I check `error.isNotEmpty()`. If it is, I show a short Toast saying the country codes could not be loaded and return from the lambda before the adapter is set. A Toast is the least intrusive feedback and needs no layout changes. The updated comment says a missing response is also handled, but only a non-empty error is checked. A null or empty response with no error is probably still possible, so I need to confirm what `fetchCountryCode` passes in that case. A test should show that an error gives the Toast and no adapter, and that success sets the adapter.